The two shared providers in ProviderRegistry are declared as editor image views, but the providers they come from supply schedulers. Code that needs a Scheduler cannot use them as they are. They should be typed and obtained as schedulers, and class loading should set up the trampoline scheduler's shared instance instead of reading StateDefaults.

Right now the static initializer runs `ComposeUtils.requireScheduler` on `IndexedProvider` 3, 0, 1 and 2, in that order. It stores the results for 0 and 1 in `firstProvider` and `secondProvider`, both typed `EditorImageView`. Between the calls for 1 and 2 it reads `StateDefaults.value` into an unused local, only to force that class to load. The field type does not match what the indexed providers supply, so the fields need to become `io.reactivex.Scheduler`. I also want the values to go through a null-checking call in `ComposeUtils`, so a missing scheduler fails at class load and does not surface later. I still need to check that this helper exists there and returns `Scheduler`.

The ordering matters, so I keep it exactly: 3 first with its result discarded, then 0, then 1, then the load side effect, then 2, also discarded. The side effect becomes a call to `TrampolineScheduler.instance()`, because the scheduler's shared instance is what has to be initialized at that point, not `StateDefaults`. The imports for `StateDefaults` and `EditorImageView` go away. Any callers that treat these fields as image views probably need a look. A test should check that both fields are non-null `Scheduler` instances and that the providers are called in the order 3, 0, 1, 2.